In the topic detail screen, three methods have names that say nothing true about what they do. `releaseStats` loads the topic's first page. `initDesktopLayout` ends the list's refresh and load-more state. `addDesktopLayout` switches the "no reply" footer. The same three names show up in other activities for unrelated jobs. Anyone reading the topic loading flow, or the error-view retry path, is misled about what each call does. I want these methods named for what they actually do, with behaviour left exactly as it is. The reason is that the load, retry and footer logic should be readable without tracing every call.

Right now `releaseStats` reads the `post_id` extra from the intent. If it is non-zero, it calls `jumpToFloor`; otherwise it opens the topic at the top. The javadoc already calls it the entry point for the first load and for error-view retries. Its callers are `logExposure` and the three `showErrorViewIn` click listeners in the request callbacks. `initDesktopLayout` makes `headerView` visible, stops refresh and load-more, sets the refresh time and calls `notifyLoadMore(hasNext)`. It then calls `addDesktopLayout`. According to its comment, `addDesktopLayout` removes the "no reply" footer and shows the load footer when `maxPostId` is greater than 0. Otherwise it adds the placeholder once, found by its tag, and hides the load footer.

The trouble is purely in the names. Nothing about stats, releasing, desktops or window layout happens in any of these methods. A reader who sees `logExposure` call `releaseStats` would guess some cleanup of counters is going on, when in fact a network load starts. The same names carry unrelated meanings in the record home, push dialog and bang list screens, so they are probably getting cleaned up together. Knowing the name in one class tells you nothing about it in another.

I'll rename the methods so each one describes its job: `loadFirstPage`, `finishListLoading`, and `updateNoReplyFooter`. I considered the alternative of adding comments at the call sites and leaving the names alone. The method bodies already have comments, though, and the misleading part is at the call sites, where only the name is visible. Splitting or merging the methods is also not wanted. `finishListLoading` still calls `updateNoReplyFooter` as its last step, just as it does today, so the order of the calls stays the same.

One thing I keep in mind is that `logExposure` calling the first-page loader looks odd once the name is honest. That is existing behaviour. I keep the call as it is and only change its name. Clearing up this naming makes the oddity easier to spot later, but reworking it belongs to a separate task.

What else has to move: all three methods are public, so I need to search the whole project for other callers. That includes `BaseTopicDetailActivity` and any subclass or helper that might call or override them. A missed override in particular would silently stop being called after the rename. I also need to check for string-based references, such as reflection or layout `onClick` attributes, and for comments that mention the old names. The other activities update their own comments in the same spirit.

There is no new logic to test. The check is that the project compiles and that the behaviour stays the same. A topic opened with a `post_id` extra should still jump to that floor, and one without it should open at the top. Tapping the error view after a failed load should retry the first page. After every load path, including the branches with no next page and no previous page, the refresh indicators should stop. The no-reply footer should also appear or disappear according to `maxPostId`.